In JGArwenManager, the code that reads the "vipEffects" field into musicVipEffectsList keeps the parsed array in a local variable with an unclear name, viperff. It should be renamed to say what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

The block runs when "vipEffects" is not null. It takes the value, casts it if it is already a JSONArray, and otherwise builds a JSONArray from it as a String. It then adds each element, read with getInt, to musicVipEffectsList. Any exception is caught by the surrounding catch. The only problem is the local name viperff, which says nothing about the data. The simplest clear choice is to name it after the JSON key it is read from, vipEffects. That name does not clash with musicVipEffectsList or with anything else in the block. I am doing the same kind of renaming in other classes, such as nameZIndexMap, ipSaved and bindWXBean, to keep the naming consistent.

The rename touches only the declaration, the two assignments and the two uses in the loop. Nothing outside this method refers to the name, so nothing else has to change. The branches, the cast, the String conversion and the exception handling stay exactly as they are. No new test is needed. An existing test of this parsing would still be worth having. It should cover both input forms, a real JSONArray and a string holding a JSON array, and check that musicVipEffectsList gets the same integers in the same order.